The expense-name picker screen is hard to read. Its list of expense suggestions is held in a field with the vague name myList. The item-click and editor-action callbacks still use the meaningless parameter names i, l and id, and here id actually carries the IME action code. Anyone tracing how the picked name and its description get returned has to work out what each name means. The names should describe what they hold. The screen's behaviour must not change: suggestions, selection, Enter/Done handling and the returned extras all stay as they are.

Right now ExpneseNameListActivity keeps a field called myList, an ArrayList of TaskOrExpense. It starts empty and is replaced by the "expenselist" extra when that extra is present. The field feeds the ExpenseNameListAdpter behind the AutoCompleteTextView. It is read again in returnName, which loops over the list to find a label that matches the trimmed name ignoring case, and then puts that entry's description into the result as "expenseDescription". The name myList says nothing about any of this. I want the field called taskOrExpenses, so its element type and role are clear at every use.

The callbacks have the same problem. onItemClick takes (adapterView, view, i, l). i is the position passed to getItemAtPosition, and l is the row id, which is never used. onEditorAction takes a parameter named id, but that value is the IME action and is compared against EditorInfo.IME_ACTION_DONE. Calling it id is misleading, because "id" already means the row id in the other listener. I will use position and id for the item click and actionId for the editor action. Those names match the framework's own parameter names, so anyone who knows the Android APIs will read them straight away.

I am doing this only as a rename, with no changes to the logic. I could also tidy the doubled parentheses in the editor-action condition or change how returnName looks up the description. That would mix behavioural risk into what should be a purely mechanical change, so I leave the condition and the loop exactly as they are. The unchecked cast of the serializable extra also stays. TimerTaskListActivity has the same pattern, a myList field plus cryptic parameter names, so I rename there too: the list becomes tasks, des becomes description, and its TextWatcher and click parameters get their framework names. That keeps the two picker screens consistent.

The edge cases to keep intact are these. The field keeps its empty-list initialiser when the extra is missing. returnName still skips entries whose label is null and still breaks on the first match. The editor action still returns false, so the default IME handling still runs. Because every reference is renamed together and the field is package-private, I should probably search the project for any outside access to myList before I rename it. Anything that does reach it would otherwise fail to compile.

No new behaviour means no new test is strictly needed. A useful check would open the activity with an "expenselist" extra, pick an item, and confirm that "expenseName" and the matching "expenseDescription" come back. A second check would type a label and press Done, and confirm the same extras. A third case is an unmatched name, where no description extra should be set by the loop. These are the behaviours the rename must leave as they are.